The banner adapters (Max, AdMob, Facebook, Unity, InMobi) branch on raw banner type integers 0–3. Nothing at each site says which size each number means, so readers can't tell what a branch handles, and any remap is error-prone. The branches should name each size.

In MaxBanner the width logic checks whether bannerType equals 0, 1, 2 or 3 and, if so, sets a fixed 320dp adaptive width through setLocalExtraParameter and dpToPx. Only a comment explains what those numbers are. The same numbers appear in the Facebook bidding and banner adapters, AdMob, Unity and InMobi. They must agree across every network, but nothing ties them together. I'll reference shared named constants from the common module's BannerSize class instead: SIZE_320x50, SIZE_320x100, SIZE_320x250 and SIZE_320x90. I won't add a per-adapter mapping or an enum, because callers pass a plain int and the switch statements need compile-time constants.

Behaviour must not change. The constants have to carry exactly the values 0, 1, 2 and 3 in that order, since callers still send raw ints. I should confirm that in BannerSize. The InMobi check adType > 0 still relies on the ordering, and it probably deserves a follow-up look. A test should check that each constant matches its old integer and that Max still applies the 320dp width for all four types and no others.